EngineLayoutFragment's onCreateView adds its layout tree straight to the container and returns the Fragment default view. It crashes when the container is null and leaves the fragment without its own view. The fragment should return the tree it builds, so that it owns the view.

Right now onCreateView builds a FrameLayout that holds linearLayout, relativeLayout and constraintLayout, then calls container.addView(frameLayout) itself. After that it returns super.onCreateView(...), which is Fragment's default and not the tree just built. This causes two problems. There is no null check on container, so a null container throws NullPointerException. Also, the fragment's own view is not the tree, so code that works through the fragment's view will probably not find these layouts.

The fix is to drop the manual addView and return frameLayout. The Fragment machinery then attaches it to the container and owns it. Keeping addView behind a null check would fix the crash, but the tree would still be split from the fragment's view. Each call still makes new views and replaces the fields, so getters such as getConstraintLayout return the newest tree. A test should pin down that the view returned from onCreateView is the FrameLayout holding the three layouts, and that a null container no longer throws.